The auth screen's items are reachable only under names the screen field getter doesn't use, so its lookups for kinds 0 to 4 can't resolve on this activity. Make the action button, phone code, message panel, title and subtitle reachable under the getter's names, without building any item twice.

AuthActivity builds its items lazily: callbacksLazy, panelLazy, progressLazy, primaryTextLazy and secondaryTextLazy, each wrapping an item bound to a view id. The comment I'm adding notes that screens.ActivityFieldGetter reads kinds 0 to 4 through other names: actionButton, phoneCode, messageView, titleText and subtitleText. None of these exist on AuthActivity, so those lookups have nothing to land on. Other activities are being given fields under the names their getters expect too, so the getter side is probably meant to stay as it is.

I'll add public final fields with those names that point to the existing Lazy objects rather than new ones. Two separate lazies for one view id would create two items, which could drift apart. Renaming the originals would break any code that still uses the old names, which I'd need to check first, so aliases are the safer choice. The alias types must match each original: AuthCallbacks, ProgressValueItemBase, ItemPanel and TextItemBase. A test should check that each alias is the same instance as its original, and that the getter's value for each of kinds 0 to 4 equals the matching original's getValue().